The shared regular-weight typeface on ThemeController is exposed under the misspelled name `typeNomal`, and every screen that styles text refers to it by that name. The spelling should be corrected to `typeNormal` everywhere, so the name reads clearly and new code doesn't copy the typo.

ContactController sets the regular typeface from `ThemeController.typeNomal` on the back label `tvNameBack` and on the number field `tvNumber`. The bold face is already spelled correctly as `typeBold`, so only the regular one carries the typo. Once the field is renamed to `typeNormal`, any reference that still uses the old spelling stops compiling. So the rename has to reach every caller in the same step, not leave the old name alongside it as an alias.

The callers are spread across the adapters, the dialogs and the controllers, including the setting screens that use the fully qualified `com.ralvilia.imessengerios9.theme.ThemeController` path. The field declaration itself probably also needs renaming, and I still need to check that where it is declared. Colors, text and the empty-name fallback for the back label stay as they are. No behaviour changes, so a clean build with no remaining `typeNomal` references is the real check, plus a look at one screen to confirm the regular font still applies.